On the expressway report list, a failed or empty page load leaves the pull-to-refresh spinner running, and a later load-more can skip a page. Refreshing can crash or misbehave before new data arrives. Tapping an item with no information can crash. The list should stay stable in all these cases.

The load callback only handles the success branch. When it doesn't take that branch, nothing calls plistview.onRefreshComplete(), so the spinner hangs. Also, pageNo was already advanced for a load-more, so it stays one page ahead. I'm adding an else branch that steps pageNo back when it is above 1 and always completes the refresh. On refresh, list.clear() runs but the adapter isn't told. The ListView then holds stale row counts while the request is in flight, which probably causes an inconsistency crash or a click on a now-missing index. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

In the item click handler, entries without a toplist are assumed to be information entries, and dranevoInfo is read without a check. If it is null, the isNew access throws. I'm adding a null check on dranevoInfo to the existing condition rather than restructuring the handler.

Tests should pin down three things. A failed load-more restores pageNo and stops the spinner. A failed first page leaves pageNo at 1. Tapping an entry whose dranevoInfo is null does nothing.